The LoginPresenter class is cluttered with casts and indirections that do nothing. The resend-verification dialog callback is wrapped in a cast to ActionCallback. The alert dialog builder casts every string to CharSequence and every listener to DialogInterface.OnClickListener. The Retrofit service creation is cast to ApiService. A local alias for LoginPresenter.this exists only to call one method. This makes the presenter harder to read and review. I want these spots cleaned up into plain, idiomatic Java, with login, the resend-verification prompt and the dialogs behaving exactly as they do now.

Right now, when login reports an unverified account, the presenter calls showAlertDialog with "Resend" and "OK" and an anonymous ActionCallback. That object is wrapped in an explicit (ActionCallback) cast even though its type already matches. Inside onConfirm it copies LoginPresenter.this into a local named presenter. Then it reads response.getUserId(), calls Intrinsics.throwNpe() when the id is null, and calls presenter.resendVerification(userId). I can drop the cast and the alias and call LoginPresenter.this.resendVerification directly. The null check on userId stays exactly where it is, so a missing id still throws before any resend.

In showAlertDialog the builder chain casts heading, msg, negative and positive to CharSequence. That works if they are Strings, since String already implements CharSequence, though I still need to confirm their declared types. NegativeClickListener and PositiveClickListener are each cast to DialogInterface.OnClickListener, which is only redundant if those classes implement that interface. I'll confirm that rather than assume it. Once those casts go, the DialogInterface import is unused and can be deleted. Nothing else in this file appears to need it, but the compiler will tell me.

The (ApiService) cast on retrofit.create(ApiService.class) is also redundant, because create is generic over the class argument. I'm deliberately leaving the BroadcastReceiver cast and the Intrinsics checks alone. Those are separate cleanups, and keeping this change tight makes it easy to verify as behaviour-neutral.

The real test is that the project compiles without the casts. A quick check of the unverified-login path is also worth doing: the dialog shows the same texts, "Resend" triggers resendVerification with the response's user id, and "OK" still routes to the cancel handler.